The detail page for a playlist or album looks dated and is awkward to use on long lists. It shows back, the title, an owner/count line and a "Play All" button, then the songs. There is no way to find a song within the list. When the tracks still have to be fetched, the page has nothing to show while it waits. I want a proper header card at the top of the list showing the title and a line such as "Playlist • 12 tracks". The title should appear in the top bar once that header has scrolled away. There should also be a search toggle that narrows the list to matching songs.

Right now `SearchScreen` in `MusicUiUtils` builds one flat column. It holds back and the title, the owner and count, "Play All", and then the songs. The songs come from a single remembered state seeded straight from `tracks`. When `tracks` is null, an effect fetches them by `album.id` through the music repository. Until that fetch lands, the state simply holds whatever was passed in, and nothing tells the UI that a load is in progress. The tests follow this layout. They wait for "YouTube Music • 12 songs" on a YouTube playlist and for "All Tracks • N" on library lists, and they expect a "Play All" button on both.

I want to rebuild the page as a Scaffold. The top bar holds back, the search toggle, and the title, which shows only once the header has scrolled out of view. The body is a lazy list whose first item is the header card, followed by the songs. To know when the header has gone, I keep a list state and derive a boolean from it instead of tracking scroll offsets by hand. I split what was one songs state into four: the tracks, which start as an empty list rather than null, a loading flag that is true when no tracks were given, whether search is open, and the query text. The fetch effect then reports both the tracks and the end of loading, so the page can tell "still loading" apart from "empty".

There are a few edge cases. With search open, only songs matching the query should be listed. A tapped song must still call `onPlay` with the list and that song. Library lists, for example a saved playlist like "Road Trip" or Liked Songs, go through the same page, so they change to a "N tracks" line too. Back must still return to the library tabs.

The tests need to follow the new layout. The YouTube playlist test should wait for "Playlist • 12 tracks" and check that the title text and a known song are present. The library tests should wait for "12 tracks" and "2 tracks", and they stop asserting a "Play All" button there.

The "Play All" test can't rely on a YouTube playlist anymore, so I move it to a local artist page. I seed two local songs, "Kettle Song" and "Porch Waltz", for "Local Band" through the media index, open the artist from Library › Artists, and tap "Play All". Then I assert on the player's `queueFlow` directly: it must hold at least two songs, in that order. That pins down "plays from the first song with the whole list queued" without depending on how the player screen draws its queue.